The filter screen has no test for device rotation. After the screen is recreated, the value list should still show the entries for a filter such as "Brand", and ticking one should still register in the filter model and in the count on the first list. Otherwise a broken rotation path can go unnoticed.

Today the tests in NewUIFilterActivityTest build the activity once and run against that one instance. Nothing checks what happens after the screen is destroyed and rebuilt. Recreation is a usual place to lose adapters, listeners or the link to the shared filters object. The screen could then draw rows that do nothing when tapped, or leave the count in rv1 out of date. So the only thing I am adding is a regression test. I am not changing the activity on a guess.

The test builds the activity through a Robolectric ActivityController with an explicit Intent and calls setup. It waits for loading with the existing loaded helper and then calls controller.recreate(). On the new instance it uses listed to open "Brand", and Screens.tap to tick the checkbox in row 1. It pins down two things. First, filters.getModelValue("0") equals the singleton set containing "Lucas". Second, the tv_count of the first row in rv1 reads "1". If recreation keeps the data but drops the wiring, the test fails. Whether the activity needs a fix depends on the result.